After a WeChat login in LoginUserActivity, a waiting dialog can stay open after login succeeds. Only the last dialog gets dismissed, so the user stays blocked behind it. Separately, saved-credential login proceeds with empty username or password fields. The app should show no leftover dialogs and skip login when either field is empty.

Right now createDialog builds a new DialogPlus and assigns it to the dialog field without checking whether one already exists. If it runs more than once during a login flow, the earlier dialog is still showing. Later dismiss calls go through the field, so they only reach the newest dialog and the older one is orphaned on screen. The simplest fix that keeps the single-field design is to dismiss any existing dialog at the top of createDialog before replacing it. I could track several dialogs instead, but one field plus dismiss-on-replace matches how the field is used. In the remembered-credentials branch, the check compares getText().toString() to null. That result is probably never null, so the guard never fires. Checking isEmpty() is what was actually meant.

The WeChat login test should finish the flow and then assert that every dialog Robolectric recorded via ShadowDialog.getShownDialogs() is no longer showing. That pins down the leak directly. An empty-field case could also confirm that no login request goes out.